The merge-commit step that carries test-gap information over from parent branches no longer fits the method info index and its neighbouring indexes. Those now hand out and accept uniform paths as plain strings, and the method info delta is a key delta rather than a typed delta of uniform paths. As a result this step stops compiling, or it risks comparing paths of different kinds. Test coverage must keep transferring correctly onto merge commits. That covers files changed in the merge and files whose methods were newly executed on the merged branches. Per-code-scope TGA enablement must still be respected.

Today `getAllMethodInfos` builds its set of files to load by taking the union of the added-or-changed keys and the deleted keys of the method info delta, as `UniformPath`s. It adds the files with newly executed methods from the commits being merged in, then asks the method info index for associated method infos on exactly those paths. Later, the step that registers newly covered methods builds a pair list of uniform path and region and looks the method infos up again at the merge commit. It also queries the extended resource type index for test code paths and builds a `TestGapEnablementChecker`, all typed on `UniformPath`.

The cause is that the surrounding indexes have moved to string paths. `MethodIdMappingUpdater` already takes a `KeyDelta` and derives its paths with `MethodInfoIndex.getUniformPathsFromDelta(...getAllKeysAsStrings())`. `MethodIdMapper` keys everything by `String`. I follow the same pattern here rather than unioning the delta's key lists myself. The raw delta keys are probably not bare uniform paths, so translating them is the index's job and not this class's. Using `getAllKeysAsStrings` should cover both changed and deleted keys, which keeps the old behaviour of loading files where methods were deleted. That helper returns a list, and I then `addAll` the newly covered files into it, so I wrap it in a `HashSet`. That gives me a mutable container and drops duplicates before building the list of paths to load.

The newly covered methods index, `getMethodInfoMapForExactPaths`, and `getTestCodePaths` all need to work in strings now. I switch the local types to `Set<String>`, `List<String>` and `PairList<String, OffsetBasedRegion>` to match. `AssociatedMethodTestInfo::getUniformPath` has to yield a string for this to compile, and that is probably already true given the other index changes. I should still check it.

`TestGapEnablementChecker` still works on `UniformPath`. I could convert it as well, but it is shared with other callers such as `DataRetrieverUtils`, and changing it would widen the change. Instead I convert at the boundary with `UniformPathCompatibilityUtil.convertCollection` for the constructor and `UniformPathCompatibilityUtil.convert` for each `isTgaEnabled` lookup. That keeps the enablement semantics exactly as they were, and the checker can be migrated later on its own.

There is one subtle edge case. `testCodePaths.contains(methodLocation.getUniformPath())` compiles regardless of the argument type, because `Set.contains` takes an `Object`. If `MethodLocation` still returned a `UniformPath` while the set holds strings, the check would silently always be false. Methods in test code would then be treated as production code. I need to confirm that `MethodLocation.getUniformPath()` is a string now, so that the set lookup and the enablement conversion are both correct. Duplicate paths between the delta and the newly covered set are harmless because of the set. An empty delta simply yields only the newly covered files.

A test should merge two branches and pin down several cases. A method changed on one branch and tested there must be marked newly covered at the merge. A file the merge itself did not touch, but whose method was newly executed on a merged branch, must still have its coverage transferred. A method in test code, and a method in a code scope with TGA disabled, must not be reported as newly covered. A deleted method's file must still be loaded without error. Checking the test-code case explicitly guards against the silent type mismatch in `contains`.